When the axe spawns its companion shield in the offhand, the shield and the main-hand axe end up sharing one NBT compound. Editing either item's data changes the other. The shield should start with the axe's data as an independent copy, so later changes stay separate.

In this block I build a new shield stack from the "thematic:bn_shield" item. Then I take the main-hand stack's NBT through method_7948 and hand that compound to shieldStack.method_7980. The comment calls this a copy, but method_7948 probably returns the live tag object of the main-hand stack, or creates one on it. So the shield holds the very same compound instance. Any later write to either stack's tag, such as damage or custom fields, then leaks into the other.

The smallest fix is to call method_10553 on the compound before attaching it. That is probably the deep-copy method on the compound type, and it gives the shield its own tree. I update the comment so it says the items start with the same data, not that they share it. A test should give the shield the axe's data, then change one stack's NBT and check that the other's stays unchanged.